SimpleShineKit's request no longer builds against the current request-options builder and ShineKit entry point. It still calls builder methods and an instance accessor in forms those types no longer offer. It also builds options without passing the result type. SimpleShineKit should compile again and send exactly the same request as before. That means the same method, path, parser and cipher, the same timeouts, download listener, retry count and optional parts. Callers can then keep using it unchanged, as they already do with ShineKit and SimpleShineRequest.

Inside the run block on simpleShineRequest, the request builder is configured in one chain. The chain calls method(requestMethod), parser(cls, cipher = …) and a combined downloadListener(listener, retryCount). Later the code calls ShineKit.getInstance() and an untyped build(). ShineKit and SimpleShineRequest now use a different builder form: separate requestMethod, parserCls, cipherCls, downloadListener and retryCount calls, ShineKit.instance, and build<T>(). I'll follow the same form here so that all three callers agree.

The risk with splitting the calls is name binding inside the apply block. There the builder is the innermost receiver. If the builder exposes members named baseUrl, headers, body and so on, a bare reference such as baseUrl in the null-or-empty check would probably bind to the builder rather than to the request. The check would then read the wrong value. SimpleShineRequest already avoids this by copying its properties into locals, which also lets the null-or-empty checks smart-cast. I'll do the same at the top of the run block for baseUrl, headers, queryParams, body, partBody, requestBody, downloadSavedPath, writeTimeout, downloadListener, retryCount and returnType. Qualifying each use with this@run would work too, but it is noisier and doesn't match the sibling code.

Both branches need the change: the defaultCatchException try block and the plain path. Each must switch to ShineKit.instance and build<T>(). The download branch, which is chosen when options.downloadSavedPath is non-empty, stays as it is. A test should check three things. A request with a baseUrl, headers and a retry count produces options carrying exactly those values. An empty baseUrl or header map is skipped. A non-empty save path routes to syncDownload.